When a user creates a new beneficiary from the transfer flow and returns to the beneficiary list, the list is not refreshed, and nothing confirms that the beneficiary was added. The list should reload with the add-success result whenever the return comes from a new creation, so the new entry and its confirmation appear right away.

In the transfer navigation graph, the beneficiary destination reads the "BENEFICIARY_IS_FROM_NEW_CREATION_ARG" flag from the back stack entry's savedStateHandle into isFromNewCreation. It then removes the key so that a later return does not count as a new creation. But nothing acts on the flag. The view model never reloads, so the newly added beneficiary and its success feedback never show. The beneficiariesNavigation graph has the same gap, and I am fixing it there too by reloading when the removed value is true.

Here the call sits inside a composable body. I want the reload to run once, not on every recomposition, so I wrap viewModel.loadBeneficiaries(BeneficiaryActionResult.ADD_SUCCESS) in a LaunchedEffect(Unit) that only runs when isFromNewCreation.value is true. The key is still removed on the same pass. Since isFromNewCreation is state, it probably still holds the value it read, but that needs a check. A test should confirm that returning after a creation reloads exactly once with ADD_SUCCESS, and that a plain return does not reload.